The list adapters for asset transactions, contacts, team members, assets, land trades, groups, pointers and participants all name their LayoutInflater field with a misspelling, "mInfrater". The field should be spelled mInflater everywhere. The code then reads correctly, is easy to search for, and avoids copying the typo into new adapters.

In AssetTransAdapter the private field mInfrater holds the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate R.layout.asset_transaction_list. The same misspelled field, with the same constructor and getView use, appears in ContactAdapter, MinerTeamAdapter, AssetAdapter, TradeLandAdapter, GroupAdapter, PointerAdapter and ParticipantAdapter. The name probably spread by copy-paste. This is purely a naming defect; the program already behaves as intended.

I'm renaming the field to mInflater in each class. That means changing the declaration, the constructor assignment and the inflate call in getView, and nothing else. I'm not taking this chance to add convertView recycling, even though the comments note that rows are never reused; that is a separate behavioural change. The field is private, so no outside code should refer to it, but I'll still search the project for any leftover "mInfrater" once the rename is done. There's nothing new to test. A successful compile confirms that every reference was updated, and the existing lists should render the same as before.